The file-sending screen reads poorly because several names hide what they mean. The success counter shown to the user is a bare `j`. The setup routine is named `inity`, which looks like a typo. The result of the initial handshake with the PC is held in `falg`, a misspelling of "flag". Anyone maintaining this screen has to work out what each name refers to. The names should say what they hold or do, so the code is easier to follow. Behaviour and user-visible text must stay exactly as they are.

The activity keeps a private int `j` that counts successful sends. It is incremented in each `onSuccess` callback: once in the per-file loop that posts message 1, and once in the callback for the last file, which posts message 2. The handler shows it in `tvNotice` as "已发送"+j+"个文件". `onCreate` calls `inity()`, which sets the title to `R.string.sending` and connects on port 10004. The sending thread stores the result of `fileConnect.sendStrToPC(fileList.size() + "")` in `falg` and branches on it. None of this is wrong functionally. The names are just opaque or misspelled.

I rename these in place. `j` becomes `sentCount`, matching the comment that already describes it as counting successful sends. `inity` becomes `init`. `falg` becomes `isSent`, since it is the boolean result of sending the file count to the PC. I could add a comment next to each odd name instead, but the field already has a doc comment and still reads badly, so renaming is the better fix. I update the debug log label from "falg" to "isSent" as well, so the log agrees with the variable. That text is only part of a log message, not shown to users. The user-facing notice string and the handler logic stay the same.

All three identifiers are private or local, so every use should be inside this class. I'll search the class to make sure both increments and the handler read are all covered, so nothing is left pointing at `j`. This does not change how the count is updated from callback threads; that is out of scope here. The existing behaviour should be confirmed: after sending N files successfully, the notice reads the same text with the same count as before, and `init` still sets the title and opens the connection.